Several dialogs read the on/off state of the custom switch view by reaching straight into its public state field, even though they already change that state through the view's setOn method. This spreads knowledge of the switch's internals across the question-type settings dialog and the highlight-word dialog. The switch's state should be readable only through the view's own API, so that its internals can change without breaking callers. Behaviour must stay exactly the same: the saved question-type preferences, the guard against turning off too many switches, and the highlight dialog's translate flag.

Right now `QuestionTypeSettingDialog` reads the switches' `isOn` as a bare field in two places. One is the switch-change callback, where it passes that value to `guardMinimumSwitch`. The comment there says the state comes from the switch itself, not from the callback's `isOn` argument. The other is the save branch of the click handler, where it reads the field on each of the seven switches, writes the value back with `setOn`, and stores it under keys such as "english_into_chinese" and "chn_speak_word". `HighlightWordDialog` does the same when it captures `translate` after the switch state is settled. Writes already go through the `setOn` method, so only reads touch the field directly.

I want the switch view to hide its state field and expose a read accessor, `isOn()`, to match `setOn`. That switch class change is probably in one of the other files in this change, and I still need to check that its accessor returns the same value the field held. Once the field is no longer public, every direct read stops compiling, so each read site in both dialogs has to move to `isOn()`. I also need to search the rest of the project for other reads of the field. I could use the callback's boolean argument in `guardMinimumSwitch` instead of reading the view, but the existing comment says the view's own state is deliberately preferred there, so I keep that choice and only change how it is read.

This should not change behaviour. The save branch still writes the same value back before persisting it, still writes all seven keys before listeners are told, and keeps the same key names. In `HighlightWordDialog`, `translate` is still captured after the state is settled and again after the switch is enabled or disabled. The one thing to confirm is that reading through `isOn()` during an in-progress toggle returns the committed state, as the field did.

A test should check that saving persists each preference to match its switch, including a mix of on and off switches. It should also check that the minimum-switch guard still reacts to the view's state, and that the highlight dialog's `translate` follows the switch both on creation and after the enabled state is updated.